The icon style object carries a separate field for nearly every painter: background offsets and padding, badge offsets, count paint and text size, and its own scratch rectangle. The layout cell bounds also sit behind a metrics path that is being reorganised. Painters should instead draw from a small shared set of generic style dimensions and the icon bounds in the metrics, so the rendered icon, label, background and badges keep their current placement.

RoundedBackgroundPainter now widens the centred text area by style.backgroundOffsetX and reuses style.backgroundRect as scratch space. Inside a layout it starts the rect below metrics.layout.cellBounds.bottom, otherwise below paddingBounds.bottom, adding padding and backgroundOffsetY, and it extends the bottom by backgroundPaddingBottom. I map these onto the shared fields: margin for the horizontal offset, bounds as the reused RectF, smallGap for the vertical offset and gap for the bottom padding. The layout case reads metrics.iconBounds.bounds.bottom. The left clamp to 0, the "extra" on the right, and the radius 8 round rect stay as they are.

Several old fields now collapse into one. topBadgeOffsetX and the background offset both become margin, and topBadgeY and the background bottom padding both become gap. Unless the old values were equal, this probably moves something by a few pixels, so I still need to compare them. I also need to confirm that iconBounds.bounds matches the old layout cellBounds. TextLabelPainter has to switch to the same source in the same step, because its comment ties its baseline to this painter's background top. CountBadgePainter and TopCenterBadgePainter move to the shared names too. A test should fix the style values and pin the background rect, the label baseline and the badge coordinates, both inside and outside a layout.